Two problems in the main screen. The chosen app language (Thai or English) only fully applies right after toggling it in Settings. After a fresh start, anything that relies on the process default locale rather than this screen's resources can fall back to the device language. Also, when the routes tab asks the user to turn on location settings, the tab never hears the answer. Both should work every time.

Today attachBaseContext copies the configuration, sets the stored locale on it, and wraps the base context, so only MainActivity's resources follow the setting. LanguageUtil.changeLanguageType, which probably also sets the default locale and updates the given context's resources, runs only from SettingFragment when the user toggles language. On a cold start it never runs, so default-locale-based formatting and other contexts probably stay in the system language. I will call changeLanguageType from attachBaseContext with the stored setting, then wrap a context built from newBase's now-updated configuration. That makes every creation apply the language, so SettingFragment only needs to flip the preference and recreate(), and I will drop its own call and import. I need to check that changeLanguageType works on a base context that is not yet attached.

The routes tab's location-settings request is started on the activity, so its result lands in MainActivity.onActivityResult and never reaches the fragment. I will call super, then forward the result to every fragment in supportFragmentManager. Fragments must filter by requestCode, since each one sees every result, and child fragments are not reached. Tests should check that the language holds after a cold start and that accepting or declining location settings reaches the routes tab.